The uploaded-item row's view fields are named tvFirst, tvSecond, tvThird and tvFourth. These names say nothing about what each TextView shows. Code that binds an item has to guess that tvSecond holds the name and tvThird the quantity. The fields should be renamed after their roles: two labels, the sample name and the sample quantity. Then binding code reads correctly and the cells are less likely to be mixed up.

UploadedItemRowBinding declares four TextView fields and takes them in its constructor in name order, not row order. Its own doc comment warns that passing first, second, third, fourth would put the second cell into tvFourth. That trap comes straight from the positional names. I'm renaming the fields to label1, label2, labelSampleName and labelSampleQuantity, which describe what each view holds. The constructor parameters, the assignments and the comment all need to follow.

The constructor parameter order keeps the same sorted-by-name pattern. The caveat doesn't go away: the comment now says that passing cells in row order would put labelSampleName's view into label2. I'm not reordering the parameters, because whatever constructs this binding relies on that order. The real constraint is that each view must land in its new name in the same slot as before.

SummaryAdapter.bind has to switch from tvSecond and tvThird to labelSampleName and labelSampleQuantity. The row layout's view ids and the generated implementation probably need matching renames, and I still need to check them. A test should inflate a row, bind an Item, and assert that the name and quantity appear in the intended views.